Robolectric screen tests still lean on module-specific helpers such as PartGTestSupport and PartCTestSupport for setting up the stub server and starting activities. The shared TestSdk should cover these common steps so tests across modules use one consistent entry point and do not depend on another module's test helpers.

In this test, change() resets the stub server through PartGTestSupport.setUp().state() and seeds an OTP for TestSdk.USER_2. It then calls initValidateOTP on PartGTestSupport.host() and picks up the launched ChangeDeviceActivity with PartGTestSupport.started. The same pattern repeats in other tests. EditFavouriteTest even imports PartGTestSupport from the walletbalancecore package to reach these helpers, and ReferralcodecoreActivityTest pairs PartCTestSupport.setUp() with a hand-written token setup that TestSdk.signIn(USER_2) now covers.

Here I'm only moving setUp and started over to TestSdk. I'm leaving host() on PartGTestSupport, as the sibling tests do. The idle timing, the OTP value and the assertions stay as they are. These tests need no new checks. The test should simply pass unchanged, which shows that TestSdk.setUp still returns the server whose state() exposes otps, and that TestSdk.started returns the activity the SDK launched.